The promo codes list screen reports its opening to analytics as an ordinary event, while other screens are moving to page-start tracking through the relocated Analytics class. Opening the promo codes list should be recorded as a page view under the same screen name, so screen statistics stay consistent.

Right now PromoCodesListFragment imports Analytics from app.common.analytics. In onCreate it calls Analytics.logEvent with "mirotra.customer.order.promoCodes", before it reads the arguments. That records the screen as a generic event instead of a page start. Other fragments such as ReviewFragment, VerifyContactFragment and LegalInformationFragment are being switched to Analytics.logPageStart from app.analytics. If this screen were left on the old call, it would be the odd one out in page-view reports. The old import path may also stop resolving once the class moves.

So I switch the import to app.analytics.Analytics and swap logEvent for logPageStart, keeping the event name and its place in onCreate unchanged. I leave the argument handling alone: absent keys still leave promoCodes null and editable false. Some fragments log from onViewCreated instead, but I keep this one in onCreate so the timing doesn't move. It's worth checking whether logPageStart needs a matching page-end call somewhere. A test should pin down that creating the fragment logs exactly one page start with that name.